The upload worker test in CoreLibraryTest polls WorkManager until the unique work "upload-w-1" finishes, and it has no upper bound. If the worker never reaches a finished state, the test hangs forever instead of failing. We want the wait to be bounded so that a stuck worker turns into a test failure rather than a hung build.

Right now the test saves a queued upload, schedules UploadWorker, and then loops on the main thread. On each pass it asks WorkManager for the work infos of "upload-w-1", checks whether the single entry's state is finished, pokes the network callbacks with the online capabilities, idles the main looper and sleeps 20 ms. The only way out of that loop is the work finishing. So a regression in the worker, or a constraint that never gets satisfied, leaves the test spinning indefinitely.

I'll add a deadline based on System.currentTimeMillis, 30 seconds out, and make the loop condition check it before the WorkManager query. That caps the hang without changing what each iteration does. I'd rather use a simple deadline than an iteration counter, because each pass takes a variable amount of time. After the loop the test should still fail clearly if the work isn't finished. That probably means asserting on the final state, and the assertions after the loop need a look to confirm they catch a timeout.